The per-source error-message code in DownloadDbFunction still refers to the old error-kind enum, the old backoff table type and their old member names. The provider sync manager's cached error kinds and backoff state now use different type and field names, so this code no longer lines up with them. Update the message building to use the current connection error type and rate-limit state. The wording shown to users, the retry-minute calculation and the OTHER fallback must stay exactly as they are.

Right now, for each EntryItem, the message builder reads the source's error kind from providerSyncManager.deviceCache and casts it to ErrorKind, falling back to ErrorKind.OTHER when nothing is cached. It then takes providerSyncManager.backoff as a BackoffTable. Under that object's lock it looks up a ConnectionEntry in its entries map and computes whole minutes until retryAt, rounding up and never going below one. The message is then chosen by switching on errorKind.ordinal(). The shared types have been renamed: the error kind is now ConnectionErrorKind, the backoff holder is a RateLimiter whose map is attempts, and the entry's timestamp is nextAllowedAt. This code has to follow those names.

I am keeping the change purely mechanical. That means the same locking on the backoff object, the same arithmetic ((nextAllowedAt - now + 59999) / 60000, clamped to at least 1), and the same null fallback to OTHER. I leave the local variable name backoffTable alone so the control flow stays easy to compare.

The switch is the risky part because it depends on ordinals. Case 0 and the rest only stay correct if ConnectionErrorKind declares its constants in the same order ErrorKind did. That order still needs a look, and I am updating the comment so it names the new enum. I also need to check that the objects stored in deviceCache are actually ConnectionErrorKind values, since the cast is unchecked. Any other readers of the old names probably need the same update.

A test should cover four things: a cached entry whose retry time is under a minute away gives 1, an exact minute boundary rounds correctly, a missing entry gives no retry minutes, and an uncached error kind produces the OTHER message.